The editor draws the document's text twice over: the page drawer's render loop paints the page and the layout's lines, but those lines carry no text, so the document view lays each paragraph out again and paints it through its own little shape tree over the page. Two layouts of the same text can drift apart, and what the layout engine holds is not what the user sees. The wanted outcome is for the render loop to draw the text exactly where the view's hit tests find it, with the view painting only the selection on top.

Today `onDraw` in the document view asks the editor's `core.renderer` to draw the page for the visible rect. It then builds a `RenderContext2` and a `ShapeRenderer3` on the canvas. For each paragraph of the document it calls `layOut` at the view's width less two margins, wraps the result in a `ParagraphNode`, highlights the selection behind it and renders it. A private `ShapeRenderer6` simply calls `lines.draw` on the canvas. The next paragraph's top is the node's bottom. The section's `LayoutStrategy` also builds a `StaticLayout` per paragraph, but only to size the line box, with its own paint and font size. So the layout engine's lines are empty boxes, and the only text on screen comes from the view's private tree.

The fix is to make the section's layout the source of what is drawn. Each box should hold its text runs, and the render loop should draw them. The simplest way to keep the render loop and the hit tests in agreement is to use a single layout routine. I make the view's `layOut` package-visible and have the strategy call it through `host.view.getDocumentView()`. It keeps its own `StaticLayout` path only when there is no view. I could copy the view's paint settings into the strategy instead, but copying would let the two drift again, which is the problem I am fixing.

With the strategy laying out real text, the view's drawing side shrinks. `ParagraphNode`, the shared `box` `ViewNode2` and the `ShapeRenderer6` can go, along with the render context setup in `onDraw`. The paragraph loop remains only to find where each paragraph sits. It lays each one out, highlights the selected range offset by the margin and the running top, and advances top by `lines.getHeight()`, the same amount the old `bounds.bottom` gave. `highlight` then takes the `Layout` and its left and top directly. The selection now paints over the text instead of under it, so `selectionPaint` needs to stay light enough for the text to show through.

Several other places have to move with this. The strategy places runs on each line: one text host per layout line, plus character edges and runs per style. `Line.layoutContent` has to build a floating box when a line has decorations even if it has no layers. Otherwise a line holding only text would draw nothing. `EditorView` has to lay out with `scrollBy` rather than `layoutRange`, so that the visible lines get their content. `EditorRenderer` needs a layout state and a colour scheme, with automatic text drawn in the theme's colour.

There are edges to watch. The pixel width the strategy passes comes from `Units.toPixels` plus a small nudge, and it has to equal the view's `getWidth() - 2 * margin`. Otherwise the wrapping differs and the selection lands off the glyphs. The column's left should likewise match the view's margin of `paint.getTextSize()`, and I still need to check that. Empty paragraphs and the trailing empty paragraph after a final newline (the split keeps them with `-1`) must give the same heights in both places. When the view is not inside an `EditorView`, `core` is null and the render loop never runs. I should check whether the view is ever used that way, since it would then show a selection with no text.

A test should lay out a short multi-paragraph document with a wrapped line. It should check that the strategy's line tops and heights match the view's running tops, and that glyphs are drawn once. It should also check that a selection's path covers the same pixels the render loop draws the selected characters at.